The phone login screen's input validation uses a local flag named `boo`. The name says nothing about what the flag means, so readers have to study the method to see it tracks whether the phone and password input is valid. The flag should get a descriptive name, and the validation behaviour must not change.

`validateInput` in `LoginPhoneActivity` starts with the flag `boo` set to true. If `UrlUtils.isValidPhone` rejects the trimmed phone text, it sets the flag to false, shows a toast asking for a correct phone number, and returns. If the trimmed password is empty, it sets the flag to false, toasts "请输入密码" and returns. Otherwise it stores `phoneNumber` and `password` and returns the flag. The only problem is the name. I'll rename it to `valid`, which says what the boolean means. The method could return a literal result on each path, so I could drop the variable altogether, but that would change its structure. A pure rename carries less risk.

`LoginActivity` has the same method with the same `boo` flag, so I'll rename it there too and keep both screens consistent. Its extra `phoneEdit.requestFocus()` stays exactly as it is. The flag is local, so no callers are affected. Behaviour is unchanged, so any test only needs to confirm the existing outcomes: false for a bad phone or an empty password, true otherwise, with the fields stored.